Every read from MMKVUtils.getData hands back a plain Object, so each call site has to cast it to Boolean or String by hand. The casts clutter the code and fail only at runtime. Reads should come back already typed to match the default value passed in.

Right now getData returns Object. In UrlChangeActivity the two debug switches cast the result to Boolean before calling setChecked. Across the presenters, activities, fragments and adapters, reads of "user_id", "login_way", "team_name", "team_id" and similar keys are each cast to String. A comment here already warns that these keys must only ever hold booleans, because a wrong cast would blow up at the call site. I want getData to become generic in the default's type, so the compiler infers Boolean or String from the second argument and the casts go away.

A wrapper per type, such as getBoolean or getString, is the other option. A single generic method keeps every existing call name and only drops the casts. Inside it there is still an unchecked cast. A key stored with the wrong type will still fail at runtime; it just won't be visible at the call site. I need to check that getData's body picks the MMKV decoder from the default's class. Every caller in the project needs its cast removed. A test should confirm that String and Boolean defaults come back typed, and that a missing key returns the default.